The telemetry client builder, and the classes around it, extend and override framework types and methods that go by unclear short names. That makes the connection path hard to follow and review. They should refer to those types and methods by their readable framework names, and behaviour should stay the same.

Today `TelemetryClientBuilder` extends a fully qualified type with an unclear name. It overrides a method `b` that returns another unclear type and takes a settings parameter typed as `internal.b_2`. That method casts `opts` to `TelemetryOptions`, so anything else throws `ClassCastException`. It passes everything else unchanged to a new `TelemetryServiceClient`. Nothing in the override says it is the client-building hook of an API descriptor. I want the builder to name the abstract client builder, the client type it returns, the `buildClient` method and the client settings type directly. I will use imports rather than fully qualified paths. The body and the cast stay as they are.

This cannot be done in this file alone. The `@Override` only holds if the superclass signature uses the same types. `TelemetryServiceClient`'s constructor takes the same settings type and needs the matching rename. `TelemetryClient`'s API descriptor, which constructs this builder, also has to use the readable `Api` type. The service client's other overrides and its comments that mention the old method names should move together, so the code stays consistent. Other callers of the old short names probably exist and still need a look. A test should pin down two things. Building through the "ClientTelemetry.API" descriptor should yield a `TelemetryServiceClient` that carries the given options. Passing non-`TelemetryOptions` opts should still throw `ClassCastException`.